The animal videos screen does not build: it calls a request library, title bar, banner type, grid layout manager, screen opener and error logger through names and signatures the project does not provide. The video list is also hard-wired to the per-language script URLs, so nobody can run the screen against a local list of videos. I want the screen to compile and behave as before, with a two-column video grid, and a stored setting, "videoserver" in the language preferences, that sends the list request to another host with the language attached. This makes the grid, the error toast and back navigation testable.

Right now the screen's code leans on calls that don't line up with the libraries and helpers the project has. The list request goes through `e_2.j(...).a(...)`, a name whose meaning is unclear; the title is set with `getTitleBar().H(...)`; the banner is typed as `BannerView`; navigation uses `ScreenTracker.openActivity`; and the back-key handler logs with `ErrorLogger.logCaught`, passing the exception before the tag. The grid is built with `new GridLayoutManager()`, which androidx does not offer, after a bare `getApplicationContext()` whose result is thrown away. None of this can compile, so nothing about the screen can be tested.

The repairs follow what the code already shows. `ServerRequest` is handed response and error listeners, and the new listener classes implement Volley's `Response.Listener` and `Response.ErrorListener`, so the request belongs on `Volley.newRequestQueue(getApplicationContext()).add(...)`. The title takes a string resource id, so `setTitle` fits. `AdHelper.createBanner` is fed straight into `FrameLayout.addView` and then `loadBanner`, so I type it as the Play Services `AdView`. The ad block already calls `ErrorLogger.logError(message, tag, e)`, so the back-key handler should use the same method and order rather than a second variant. For the grid, the discarded context call and the no-arg constructor become `new GridLayoutManager(getApplicationContext(), 2)`, giving two columns. Navigation switches to `ScreenTracker.openScreen`; I still need to confirm that its signature takes the activity and the target class, the same way `openActivity` is called here.

The missing piece is a way to point the screen at a list I control. I could rewrite the URLs in the language switch or add a build-time flag, but the switch's URLs should stay the production ones, and a flag would not help a test that starts a server on a free port. The screen already reads `selectedlang` from the `languageSettingPrefName` preferences, so a `videoserver` string in that same file is the lightest hook. After the switch has run, and only if that value is set, I replace `scriptUrl` with the server address followed by `?lang=` and the language code. The background handler then posts `AnimalVideosTask` in mode 0 as before, and that task loads from `scriptUrl`, so nothing downstream changes.

Edge cases: I apply the override only when `scriptUrl` is already non-null. If the language has no case in the switch, `scriptUrl` probably stays null, and the override should not make an unsupported language suddenly load. When the setting is absent, behaviour is unchanged. The `try` around queuing only catches `OutOfMemoryError`. Network and parse failures come back through Volley to `ImageErrorListener`, which hides the progress bar and shows the "videos not loaded" toast.

Other code has to agree with this. `ImageResponseListener` must fill the static `videoList`, set the adapter on the static `recyclerView` and hide `progressBar`, so those fields need to stay reachable from the listener packages. `AnimalVideosTask` reads `scriptUrl` and clears `backPressedOnce`, so both have to be visible too. The build needs the Volley and Play Services ads dependencies, and the layout's title bar has to support `setTitle` with a resource id.

A Robolectric test should start a small server that serves only `en.json` with two entries. It should save the language and the server address in the preferences, and wait until the progress bar is no longer visible. Then it should check that the grid holds two items and that tapping the first one starts `Uplayer` with `channelid` set to "lion01". For a language the server has no file for, the progress bar should be gone, the adapter null and the error toast shown. Pressing back once should show the "press back again" toast. Once the delay has passed, a second press should not open anything, because the window has been reset.